When a PDF is opened from a page's link rather than from a network plan, and its server does not answer, the PDF screen does not simply go back. It also ends up with a stale network-plan error being reported later in the network plans section. A failed link download should just close the PDF screen and leave no plan error behind.

In the branch where the PDF file is missing but a viewer is available, the code always calls DownloadNetworkPlanPdf(netPlan). That fits when the fragment was opened for a network plan. When it was opened only with a "Url" argument, netPlan is presumably null, so the failed link download gets handed to the network-plan download path. That probably either fails again or leaves a "NetworkPlanError" such as network_plan_cannot_find_file for the network plans screen to show. I still need to check exactly what DownloadNetworkPlanPdf does with a null plan.

I'll make the network-plan download depend on netPlan being non-null. With a missing file, a viewer present and no plan, the code should hide the progress dialog and go back, without saving any NetworkPlanError, because there is no plan to blame. The branch for a missing viewer stays as it is and still stores network_plan_cannot_find_pdf_viewer. I'll also update the comment above the branches. A test should register a fake PDF viewer, open the fragment with a URL to a port nothing listens on, and wait until the fragment is gone. It should then open the network plans drawer and check that no alert shows network_plan_cannot_find_file.